In the Market Watch window, a row's first quote after the user switches it to another symbol or another market is drawn as a rise or a fall. That move is measured against the last price of whatever the row showed before, so it means nothing and misleads anyone reading the colours. A move should only be drawn between two quotes of the same symbol on the same market, and the first quote after a switch should draw none. The window's listeners should also build where lambda expressions are not available, like the client's menu items.

When a quote arrives for a row, OrderTableUpdater sets lastMoves[row] to the sign of the new last price (quotes[5]) minus the value still in column 5 of the table model. Nothing checks that this old value came from the same instrument. The user can type a new symbol into the row's text field, or pick another market in its combo box, which calls requestQuotes(row). In both cases the old symbol's or old market's price is still in the cell when the first matching quote lands. The sign is therefore taken across two unrelated prices, and the row shows a rise or fall that never happened.

My plan is to keep a new per-row array in MarketWatch, sized rowCount next to lastMoves, holding the symbol and market of the row's latest quote. The updater builds the same key from quotes[0] and quotes[1]. If the key differs from the stored one, it records no move (0); otherwise it computes the sign as it does now. It stores the key after every applied quote, including one whose price fails to parse, which still yields 0. Entries start as null, so the very first quote on a row also draws nothing.

I could instead clear the row's cells in the market combo's action listener. That would not cover a symbol typed into the text field, and it would blank the display while quotes are pending. Keying the comparison at the point where quotes are applied covers both paths in one place. The renderer that reads lastMoves probably needs no change, but that still needs a look.

In the same window I am turning the market combo's listener and the table's selection listener into anonymous ActionListener and ListSelectionListener classes, with the imports they need. Their behaviour stays the same: requestQuotes(row) runs on a market change, and selectedRow follows the selection unless Vtrade.lockEnabled is set. TradeClient's menu items get the same treatment.

A test should pin down four cases. The first quote after a symbol change gives 0. A following quote of the same symbol and market gives the price's sign. Switching the market gives 0 again. Switching back to an earlier symbol after another one still gives 0, because only the latest key counts.